The order list screen builds its six tabs and picks the starting tab using bare numbers 0 to 5. A reader cannot tell which number means which order state without counting the tab titles. The same kind of bare status number appears across other screens. The tabs and the default selection should read by meaning, and the screen should behave exactly as it does today.

Right now the activity sets the titles and then adds six `MineOrderFragment.newInstance` calls with the literals 0 through 5. A comment explains that these follow the title order. After `setupWithViewPager`, it reads the "status" extra with a default of 0 and passes that value straight to both `tabLayout.setCurrent` and `viewPager.setCurrentItem`. So the number does two jobs: it is the fragment's status argument and it is the page index. I want named constants for all, pay, send, receive, complete and cancel, used in both the fragment list and the `getIntExtra` default.

That double role decides the values. The constants have to stay 0 to 5 in title order, or the tab index and the status stop matching. I should not reuse the order-detail status constants in `OrderDetailsInfo`. They number states differently there (cancel sits at the start of that switch), so mixing them would quietly select the wrong tab. Callers that put the "status" extra probably still pass literals and should move to the same names, which needs a check. A test should confirm two things. First, each page's fragment gets the value matching its title. Second, an intent without the extra opens the first ("all") tab, and one carrying the cancel value opens the last page.